When a Google sign-in callback fails, the account screen does not show the failure message. Only a successful sign-in rebuilds the screen, so the error text stored for it is never shown. The user should see the outcome of every callback, including failures.

Right now the LaunchedEffect keyed on callback runs NomadAccount.handleCallback on the IO dispatcher. It increments generation inside the try, right after that call returns. So generation only moves on success. On a throw, the catch turns the error into a message ("Accesso non riuscito" or the exception's text), and the line after the try/catch stores it in NomadAccount.message. But the keyed AccountScreen never rebuilds. The screen takes that message only as its initial message, so a failure stays invisible.

The fix is to bump generation after the try/catch, once NomadAccount.message is set and before handled(). Then both outcomes rebuild the screen with the new message. The order matters: the message must be written before generation changes, or the rebuilt screen could read the old text. The existing comment claims handled() runs on both paths. It should also say that generation now bumps on both paths. A test should pin down this case: when handleCallback throws, the failure message is shown, and the same holds for success.